The web page's bridge calls that ask whether the main web view can go forward or back, and the call that reloads the page, do not work reliably. JavaScript calls these bridge methods, so they run off the UI thread, and they touch the WebView there directly. On current Android this can fail with a wrong-thread error or give an unreliable answer, and the page then gets no answer or the reload does not happen. All three calls should work from the page. The forward and back checks should still answer through the same 'isCanForward' and 'isCanBack' callbacks.

In the forward and back handlers, I fetch the main WebView from the WebActivity. Then I call wv.canGoForward() or wv.canGoBack() and build a JSON object with the result as a string. I wrap that in a swingWebViewPlugin.callBackInterfaceByApp(...) string. Only the final evaluateJavascript runs inside wv.post(...). The reload handler calls wv.reload() directly with no posting. These methods are invoked by JavaScript, so they run on the bridge thread, not the main thread. WebView expects every method call on the thread it was created on. So the history query and reload are made from the wrong thread, while evaluateJavascript is already done correctly.

The smallest fix that fits the code is to move the whole callback-building block into the existing Runnable. The canGoForward/canGoBack query, the JSONObject and the callback string then all happen on the UI thread, next to evaluateJavascript. For reload I post the call with wv.post(wv::reload). I could switch to the activity's runOnUiThread, but the file already posts to the WebView for the callbacks. Staying with wv.post keeps one pattern, and the work is queued on the view that is being touched. wv is a local that is never reassigned, so the anonymous Runnable and the method reference can still capture it.

Some behaviour shifts. Reload becomes asynchronous: the bridge method returns before the reload runs. The method returns nothing, so callers should not notice. The forward and back answers now reflect the history state when the runnable runs, not when the bridge call came in. That is the more accurate value anyway. The JSON shape and callback names stay the same, so the JavaScript side needs no change. The wrapping in the context instanceof WebActivity check also stays, so non-WebActivity contexts still do nothing. Other bridge methods in this class that touch the WebView off the UI thread probably need the same look.

A test should call these bridge methods from a non-main thread and check three things. No wrong-thread exception is raised. The 'isCanForward' and 'isCanBack' callbacks arrive with the correct true/false after navigation history exists. And a reload actually happens once the main looper is idle.